The MVPD provider-selection screen, and other views in the app, look up their layouts, view ids and strings through the `app.base.AppResources` wrapper instead of the generated `app.R` class. That wrapper is an extra layer of indirection that has to be kept in step with the actual resources. Lint, refactoring tools and IDE navigation also cannot follow references routed through it. The views should refer to their resources the standard Android way, through `app.R`, and keep exactly the same behaviour. Nothing visible to users should change.

Right now every resource reference in this view goes through `app.base.AppResources`. Layouts are inflated via `AppResources.Layout.*` (`mvpd_list_view`, `provider_grid_item`, `provider_list_item`, `country_item`). Views are found via `AppResources.ViewIds.*`: `countryList`, `providerGrid`, `providerList`, `providerGridContainer`, `loadingProvider`, `searchBar`, `providerListButton`, `noProviderButton`, `login_header`, `step_1`, `logo`, `title`, `label`. The header text comes from `AppResources.StringIds.tve_signin_instructions_step1`. In this file the references are fully qualified, with no import, while neighbouring files such as `CategoryRowAdapter`, `SpringboardAdapter` and `MvpdLoginView2` import `AppResources` and use the short form.

The need is to remove the indirection. `AppResources` is only useful if its members resolve to the same integers as `R`, and every new resource has to be mirrored there. Referencing `app.R.layout`, `app.R.id` and `app.R.string` directly lets the Android tooling check that the resource exists and lets the IDE jump to the XML.

In this file I keep the fully qualified style, `app.R.id.countryList` and so on, rather than adding an `import app.R`. That keeps the edit a pure token substitution, so each line changes only in its prefix. In the other files, which already import `AppResources`, I swap that import for `import app.R` and shorten the references to `R.layout`, `R.id`, `R.dimen` and `R.string`.

The mapping is mechanical: `Layout` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, and `dimen` stays `dimen`. The change is only correct if each `AppResources` member names a resource that exists in `app.R` under the same name. I still need to check that `AppResources` doesn't alias or rename anything, for example a `ViewIds` entry pointing at an id with a different XML name, or an entry that resolves to a different resource per flavour. If it does, the straight substitution would change which view is found or inflated.

This has to be done in every file that references `AppResources`, not only the ones I'm editing now. Once nothing uses it, `AppResources` itself can probably be deleted, but I'll confirm with a project-wide search first. Behaviour in this view must stay identical:
- `updateLists` still sets the country list to INVISIBLE, and hides the loading view only on the grid path.
- The grid still uses two spans and the provider list one.
- `filterProviders` still does nothing when no adapter is set, and still casts the adapter to `Filterable`.
- `showProviderList` still toggles the same five views.
- `init` still inflates `mvpd_list_view` before any `findViewById`.

The main test is that the build compiles, because a misspelled `R.id` fails at compile time rather than at runtime, and lint passes. Beyond that, an instrumentation or screenshot check of the MVPD flow should pin down:
- the header shows the step-1 sign-in instructions and `step_1` is selected;
- tapping the provider-list button hides the grid container and that button, and shows the search bar, provider list and no-provider button;
- submitting a query filters the list and clears the search bar's focus;
- the grid items show logos and the list items show display names.

Similar smoke checks on the login view, springboard and category rows would catch any id whose mapping was not one-to-one.